The BLE discovery mapping that turns a scanned device entry into a discovered-device object no longer fits the current discovered-device constructor or the discovery-type conversion call, so BLE scanning cannot build its results. It should build them again with the same data: address, vendor, converted type, name, Bluetooth device, DFU state and manufacturer payloads.

Right now toDiscoveredDevice fills BleDiscoveredDevice with the named arguments deviceId, deviceCode, bleDevice, isDfuMode and welland. It also passes the Short deviceCode straight into TransportManager.convertDiscoveryType. The Avahi path now widens its codes to Int before that call, so the converter probably takes an Int type code now. The discovered-device class probably names its fields macAddress, type, bluetoothDevice, pairFlag and manufacturerData. I'll map each value onto those names rather than rename the class back, since other callers probably depend on the new names. The welland list is declared with nullable ByteArray elements, and the new field probably expects non-null ones, so I'll declare it as a list of ByteArray. I still need to check that the Syncleo branches only ever put real arrays into it.

On edge cases, deviceCode starts from vendor.validTypes.firstOrNull() or 0. Calling toInt() on that Short sign-extends it, and the result is narrowed back with toShort(), so the value the device ends up with should be unchanged. The fallback to MacAddress.fromBytes(this.mac) when the payload has no MAC stays the same, and so does the convertDevice hook. A test should build a device from a sample entry and check four things: the address and fallback, the converted type, that the DFU flag lands in pairFlag, and that the payload list reaches manufacturerData.